When the bonus connection wizard is opened with a special offer but without a tariff service code, the offer is silently lost, so the wizard does not treat the flow as a special offer. The offer should always reach the wizard, whether or not a tariff code is supplied.

Right now the static start helper of ConnectBonusActivity wraps both extras in tariffServiceCode?.let. It puts "CLAIM_BONUSKANA_PAGE" and "SPECIAL_OFFER_BONUSES" only when the code is non-null. A caller passing null for the code but a real OffersModel gets an intent with no offer at all. The activity then probably decides it is not a special-offer flow. The coupling looks accidental: the offer does not depend on the tariff code.

The fix is to keep only the claim-page extra conditional on the code and put the offer extra unconditionally. offersModel may itself be null. Putting a null extra should probably be harmless, but I still need to check how the activity reads it back. A test should start the activity with a null code and a non-null offer and assert that offerTypesVM.isSpecialOffer becomes true.